When a second model is loaded into the same 3D view, the load callback reports the first model's load time instead of the time the second load actually took. The view's loaded state also does not reliably show that a successful load has finished. Every load should report its own duration, and the view should read as loaded once a model loads without error. Both matter because load-time reporting and page logic rely on these values.

Today the renderer sets loadStartTime and transformStartTime each time a model is prepared. When the delayed report fires on a successful load, it computes a duration, but it stores that duration in loadDuration only if loadDuration is still 0. That guard is there on purpose. The report can arrive later than the load finishes, and it should give the real load time, not the wait. The trouble is that nothing sets loadDuration back to 0 between loads. So on a second load through loadModel, the first value stays, and the callback gets the old number. Separately, the load result only sets loaded to false on failure. On success it only fetches the interaction handle, so isLoaded() probably cannot be trusted after a good load.

I keep the "first measured duration" guard and clear loadDuration in the prepare step, next to where the start times are set. Dropping the guard would bring back the problem it exists to solve, where the report includes the wait until the first frame after 1000 ms. I also set loaded to true in the success branch. On failure, loaded stays false.

The page test should pin both behaviours. After the first load, the overlay is gone and getMainView().isLoaded() is true. For the second load, I reload the same cached SKU through loadModel with a callback. I hold the test thread for 2 s before letting frames run, which makes the load take about that long. Then I assert that the reported duration is at least 1500 ms. A stale value left over from the first load would probably fall below that.